The app still launches the default splash screen, so the anti-addiction splash with its real-name check and age-appropriate notice never runs. That splash also no longer builds against the current base classes and packages. It should become the app's real splash screen so that players pass the anti-addiction step before reaching the main screen.

Today `AntiAddictionSplashActivity` extends the abstract `SplashActivity` in `app.sdk.base.splash.ui` directly. It imports `BaseApplication` from `base.app.core` and `TrialGuard` from `sdk.anti.addiction.guard`. Other code now uses `app.base.BaseApplication` and `app.sdk.antiaddiction.manager.TrialGuard`, so these imports have to move. The activity probably relies on concrete steps such as `onPrepare`, `requestConfig`, `navigateNext`, `startMain` and `finishSplash`. I am adding those to an intermediate `BaseSplashActivity` that sits between it and `SplashActivity`, and the activity will extend that class.

I could fold those steps into `SplashActivity` itself. I am not doing that because `SplashLauncher` and `RewardAdLoader` work against the abstract `SplashActivity`, and it should stay a lean base for them. The listener override `onLevelChanged` also has to become `onLevel` to match the callback interface; that interface still needs a look.

The level callback keeps its branch for when the age icon is visible: it shows the notice for 3 seconds before moving on. It still reads `umengChannel` from `BaseApplication.instance`.

`MainApplication` also has to change. Its splash config should point at this activity instead of `DefaultSplashActivity`, and `getMainActivityClass2` should be updated to the new home class.

A test should pin down several things:
- a cold start lands on this activity;
- `onLevel` delays while the age icon shows;
- skipping ends the splash with state 0 and closing ends it with state 1;
- `startMain` opens the host class and finishes the splash.